When the kiosk intrusion alarm is set to watch only the power plug and the charger is pulled out, the event the alarm sends should carry a JPEG photo taken from the newest camera frame. Today no test covers this, so a regression that drops the photo would go unnoticed. An alarm event without an image gives security staff little to act on.

The existing alarm tests in this class check tracker events. A helper waits for events with a given code and asserts that at least a given count arrived. Nothing covers the unplug trigger taking a picture when motion detection is off. The camera only supplies frames when the main menu's alarm surface view has a surface. So the photo the alarm attaches probably depends on a frame already being held when the battery broadcast arrives. That path is probably where the image can go missing. I want a test that fixes the expected behaviour: with motion off and plug watching on, an unplug sends an event whose data includes the JPEG mime type.

The test starts the backend and the alarm process, prepares the kiosk and installs the fake tracker. It registers a back-facing camera at index 0 and saves preferences with the alarm active, motion off, plug on, zero send delay and camera index 0. Then it opens the main menu, lays out the surface view and emits a surface change. It idles, pushes one preview frame and idles again, so a frame is held before the trigger. A sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to 0 stands for the unplug. The test waits for one event of code 300 and asserts that its EXTRA_TEXT array contains "mt=image/jpeg". The zero send delay keeps the wait short. Whether the production code needs changes to pass this still needs a look.